The forgot-password click handler on the wallet password screen refers to its own activity and the security question screen by fully qualified package names. That is noisy and out of step with the cleanup elsewhere. It should use simple names and keep the same behaviour.

Right now the forgot-password listener sets Constant.isForgetScreen to true, builds an Intent with com.hello.walletcard.Activity.WalletPasswordScreen.this and com.hello.walletcard.Activity.WalletsecurityQuestion.class, starts it, then finishes. The class already is WalletPasswordScreen, so the qualified outer-this is redundant. WalletsecurityQuestion is named with the same package prefix as WalletPasswordScreen, so it is probably in the same package and resolves by simple name with no import. I still need to check that there is no other class with that simple name in scope. This is the same kind of cleanup as dropping redundant findViewById casts in the adapters and ad activities, so it should be purely textual.

I keep the explicit WalletPasswordScreen.this qualifier rather than bare startActivity/finish, because inside an anonymous listener it makes clear which object is meant. The flag is set before starting, and the finish call stays, so Back still does not return here. No test change is needed beyond confirming that the forgot flow still opens the question screen and closes this one.